The web-setting tests compare the escaped text inside the `javascript:` URL, not the string the page's script actually receives. Once the fragment shares one escaping routine with the language result listener, that text may be spelled differently. The tests should check the decoded value so they keep passing whatever escape style is used.

Today the `argument` helper in `WebSettingTest` finds the last `javascript:function('…')` script. It cuts out the raw text between the quotes, starting `function.length() + 13` characters in and dropping the trailing `')`. The assertions are therefore tied to how `jsLiteral` spelled escapes, as `\u%04x` sequences. I am removing `jsLiteral` from `WebSettingFragment` and calling `WebLanguageResultListener.escapeJsString`, made package-visible for this. Its escape form may differ, and a raw comparison would then fail even though the page reads the same string.

Rather than hard-coding a second escape style in the test, I'll undo the escapes the way a script would. I take the quoted literal including both quotes, starting at `function.length() + 12` and ending before the closing parenthesis. I hand it to `org.json`'s `JSONTokener.nextValue()`, which accepts single-quoted strings and decodes backslash and `\uXXXX` escapes, then cast the result to `String`. The helper now declares `JSONException`. A null value becomes the four letters "null", matching escapeJsString's documented behaviour. I still need to check that the tokener understands every escape escapeJsString emits. Tests should pin down quotes, backslashes, percent signs and line breaks surviving the round trip unchanged.